When fetching a new OAuth token fails on the settings screen, the app clears the saved login, logs the user out and immediately asks for a token again. If the token endpoint keeps failing or is unreachable, this repeats forever and hammers the server. Responses are also never closed, which leaks connections. A failed refresh for a logged-in user should fall back to a single anonymous attempt, a failed anonymous attempt should stop, and every response should be released.

Right now getNewToken enqueues a POST to the token endpoint, and both onFailure and a non-200 result in onResponse clear the "login_sp" preferences, call outLogin, then call getNewToken again with nothing to stop the cycle. After outLogin the user is no longer logged in, so the second request probably goes out as a client-credentials grant rather than a refresh-token grant. That fallback is fine, but if it fails too, the callback fires getNewToken again, and so on with no limit.

The simplest bound that matches the intended behaviour is to remember, before the call is enqueued, whether the user was logged in, and to retry only in that case. I read isLogin into a final wasLogin outside the callback, because inside the callback outLogin has already changed the state and checking isLogin there would always say false. A retry counter or a field on the activity would also work, but it adds state that has to be reset and shared across threads. A captured local is tied to the one request and needs nothing else. The clearing and outLogin steps stay as they are in both failure paths.

Separately, onResponse never closes the Response, so the connection is held until it is garbage collected. I wrap the body of onResponse in try/finally and close the response there, covering both the non-200 branch and the success branch after Gson reads charStream. A test against a server that always fails should see exactly two requests when starting logged in, one when starting logged out, and every response closed.